The startup task that sets up the RESTEasy deployment is hard to read. Every collection handed to a setter on the deployment object is cast to a raw List or Map first, and the deployment is cast to ResteasyDeployment before it goes to the recorder, even though none of these casts change anything. Readers waste time on casts that serve no purpose, and the file carries imports that exist only for them. I want the same setup without the casts and without the imports that become unused. Behaviour and the configured values must stay exactly as they are.

Right now the class builds a QuarkusResteasyDeployment and fills it through a long run of setters: setLanguageExtensions, setResourceClasses, setProviderClasses, setScannedResourceClasses, setProperties, and two dozen more. Each collection is created as a raw ArrayList, HashMap or TreeMap, then cast to (List) or (Map) in the setter call. At the end the deployment goes to recorder.staticInit with a (ResteasyDeployment) cast, next to the "/api/v1" path. The imports of java.util.List, java.util.Map and org.jboss.resteasy.spi.ResteasyDeployment are there only because of those casts.

None of the casts does anything. An ArrayList already is a List. HashMap and TreeMap already are Maps. The deployment object is passed to a parameter that takes a ResteasyDeployment, and since the cast compiles, QuarkusResteasyDeployment is probably a subtype of it. Each cast is an upcast, or a cast to a raw type where the variable is already raw. They are noise that makes it harder to see what actually gets configured.

So I will remove every (List), (Map) and (ResteasyDeployment) cast. Once they are gone, List, Map and ResteasyDeployment are no longer referenced, so I will drop those three imports. ArrayList, HashMap and TreeMap stay imported because the collections are still built from them.

I considered a bigger cleanup: giving the locals generic types such as List<String>, or inlining the empty collections straight into the setter calls. I am not doing either. Adding generics would mean checking each setter's element type, and inlining would change how the file reads more than I intend. The goal is to take out what is redundant, not to restructure the setup. The other startup classes are getting the same treatment: redundant casts dropped, single-use locals folded in. I want this file to match them and stay a plain, ordered list of setter calls.

I need to be careful with overloads. If any setter, or staticInit itself, had overloads, removing a cast could change which method Java picks. Dropping an upcast only narrows the static type to a more specific one, so I still need to check that no setter on the deployment class has an overload taking ArrayList, HashMap or TreeMap. With raw types, the compiler warnings stay the same in kind. All values stay untouched: the six scanned resource classes in their order, the 49-entry provider list, the numeric settings (100, 100, 300000L), the async job base path "/asynch/jobs", the injector factory class name, the boolean flags, and the "/api/v1" argument.

The check has two parts. First, the class must compile with no unused-import warnings for the removed imports. Second, a test should start the application and confirm that the deployment reaching staticInit carries the same scanned resource classes, provider classes and settings as before, and that the REST resources still answer under /api/v1. Resolution to the same setter overloads is what guarantees the runtime behaviour does not change.